The paywall and the subscription-renewal screen both offer a link button, but no test checks that tapping it leads anywhere. If the link breaks or starts opening something other than a web page, nothing catches it. Users need that link on both screens to reach the web page.

The subscription tests already build the paywall through paywall() and check that pressing continue_button without the store shows the billingUnavailable toast and leaves the app not ad-free. The renewal test follows Utils.startSubscriptionActivity to RenewalActivity and calls setup() on it, but it keeps no reference to the activity, so it only proves that the screen starts. Neither test touches the link button that both layouts probably share under R.id.link_button, so a broken link would go unnoticed.

Since the activities seem to work already, I only need to add test coverage. In the paywall test I click link_button before the continue step, so the existing toast and ad-free assertions still run on the same activity. In the renewal test I keep the activity that setup().get() returns and click its button. In both cases I take the next started activity from the shadow and assert that its data scheme is "https". I check the scheme rather than a full address, because that pins down "opens a web page" without tying the test to one URL. The intent action could also be asserted, but it still needs a look at how the button builds its intent.